The flea market screen forgets which tab was open. After the activity is recreated, for example on rotation or after the process is killed in the background, it comes back on the default tab. It should reopen on the tab the user last had selected.

FleaMarketActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes mCurrentIndex under "currentItem". initSavedInstanceState reads that same key back. The problem is which callback was overridden. The two-argument overload only runs for activities that opt into persistable state, which this one probably does not. So the ordinary save path never stores "currentItem", and the restore side finds nothing. I'm switching to the one-argument onSaveInstanceState(Bundle), which the framework always calls, and keeping the same key so the reading side needs no change. PersistableBundle is then unused, so its import goes too. Turning on persistable mode instead would be the wrong fix, since that is meant for state that outlives reboots.

For a test, I'd select a non-default tab, recreate the activity, and check that the same tab is shown and mCurrentIndex matches. A fresh launch with no saved state should still start on the default tab.